Some tests in CourseListTest carry leftover marker comments ("J9", "J10", "J11") above their @Test annotations. The codes mean nothing to a reader and add noise. The test names already say what each test checks, so the markers should go and the tests should stay exactly as they are.

In CourseListTest, myFavouritesAreListedByKindNewestFirst, myBoughtCoursesAreListedByKind and pagingAppendsTheNextPage each have a short comment ("// J9", "// J10", "// J11") just above @Test. The file does not say what the codes refer to. The method names already describe the behaviour clearly, so the comments only add clutter. I am deleting those three comment lines and changing nothing else. The annotations, method bodies, assertions and the Courses.login(200) setup calls all stay the same. I am not turning the codes into javadoc or descriptive text, because the method names already carry that meaning.

Other test files probably use the same labelling scheme, so I should check them and clean them up the same way for consistency. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged, which shows that no behaviour moved.